Suspend lambdas hand-written in Java, such as the one-Unit emitter and the flow error handler, break when Kotlin's flow operators call them through invoke with kotlinx's own continuation and collector instead of the app's types. They should run correctly when called from real kotlinx flows.

Right now EmitUnitContinuation.invoke hard-casts its completion argument to ua8. In the label 0 branch it also hard-casts the stored collector to t1i. When kotlinx.coroutines.flow.flow drives this block, the completion is kotlinx's continuation and the collector is a kotlinx FlowCollector, so both casts probably throw ClassCastException. ErrorHandlerLambda.invoke has the same problem: it casts its first argument to SuspendAction, though flow's catch passes a FlowCollector. My fix is to adapt instead of cast. I wrap the completion with ua8.of and the collector with t1i.of over a FlowCollector. Changing every caller to pass the app's types would not work, because the callers are library code. For the error handler I type the argument as FlowCollector. The of adapters still need to exist or be checked elsewhere.

The test runs each lambda through real kotlinx calls. flow with EmitUnitContinuation must give a list holding only Unit. filter with AddressTitleCheck keeps only the position with a non-blank title. coroutineScope runs the ActionCoroutine action exactly once. catch with ErrorHandlerLambda turns a flow that throws into an empty list.